When a user edits or writes a post on the Schnacken board and the phone is offline, or the server never answers, the app behaves as though the post was saved. The user gets no hint that nothing reached the server. Instead, the app should tell the user plainly that an error happened ("Ein Fehler ist aufgetreten.") and should not carry on as if the post went through. Otherwise users lose their posts without knowing it.

Right now setNewPost returns void. It checks haveNetworkConnection. When there is a connection it posts to the server and reads the reply into result. Any exception along the way is only logged and the method falls through. When there is no connection it does nothing at all. The caller in the click handler calls setNewPost and then goes straight on, logging "Test2a" and presumably finishing as if the update worked. So the flow cannot tell whether the post was stored. The fix is to make setNewPost return a boolean. It returns true only once the reply has been read. It returns false when the HTTP call throws, when reading the reply throws, or when the network check fails. The caller then shows a Toast on the UI thread via runOnUiThread and returns before the success path. I use runOnUiThread because the call probably runs off the main thread. Whether it really does still needs a look.

The signature change forces SchnackenNewPostActivity's override to return super.setNewPost as well. That way new posts get the same handling. An empty reply still counts as success, because all I can check here is that an answer came back. A test should pin down two cases. When the request fails or the device is offline, the error toast appears and the activity does not take the success path. When the server answers, the flow goes on as before.